The dismiss-only dialog listener takes a numeric "kind" argument at every call site. Nothing reads it, because every kind just closes the dialog. Callers should be able to create it without inventing a meaningless number, so the dialog code reads honestly and is easier to maintain.

Today DialogDismissListener stores a public final int kind from its constructor, but onClick only calls dialog.dismiss(). Its own doc comment admits that every kind (0 for history, 3 to 5 for birth forms, 6 to 8 for send outcomes) does only that. In this activity the sex-incomplete and name-incomplete warnings pass 4 and 5. Other screens pass their own numbers: the reset prompt in NewBirthMainActivity, the permission cancel in HistoryActivity, and the send outcomes in DialogMessageHandler. These numbers suggest behaviour that does not exist.

I'll drop the field and constructor so the class gets the default no-arg constructor, then update every caller to use it. The compiler will flag any construction I miss. I still need to search for any reader of .kind, and I also need to check DialogButtonListener, which has a similar numeric argument. A test should confirm that clicking still dismisses the dialog for each of these warnings.